Copies that have already ended still reach the connection. Reading or cancelling a finished COPY OUT keeps asking the server for more. Writing to or ending a finished COPY IN sends messages anyway. The handled row count of a COPY OUT is never filled in. Running COPY FROM STDIN through a plain statement leaves the server waiting on input. After a copy ends, the connection should stay untouched and usable, and the client should get a clear error.

Today readCopyData, on 'c' or 'E', calls readUpToReadyForQuery and throws away what it returns, so the copy's row count is lost. I'll pass the CopyOutImpl in and store that result in its m_handledRowCount. The caller already holds the copy, so this is simpler than keeping the count on the executor. CopyOutImpl then returns null from readFromCopy, and does nothing in cancelCopy, once m_active is false. That way a second read or cancel never issues a cancelRequest or a read against a connection that has moved on. CopyInImpl gets the same guard and throws OBJECT_NOT_IN_STATE for writes and a second endCopy.

The message loop in the normal query path has no case for 'G', CopyInResponse. I'll answer it with CopyFail carrying a message that points at startCopy, and flush. The server then replies with an error that lands in the existing 'E' handling, and the query ends at ReadyForQuery. A test should check the handled count of 3, repeated null reads, OBJECT_NOT_IN_STATE on reuse, the startCopy message, and a final count of 4.